The post-info click handler still uses the old member names on the post, author and profile APIs. It reads post.comic.id, calls getAvatar/getBanner with getUrl, calls ProfileActivity.start, and touches binding fields avatar and nameView. Those APIs have been renamed across the project, so this handler no longer lines up with them. It needs to use the current names again so that tapping the comic entry and tapping the author both open the right screens, as before.

This listener branches on kind. For case 0 it opens FragmentViewActivity with ComicPagesFragment, passing the comic id as "ci" plus a title string. For case 1 it collects the author's name, display name, avatar URL and banner URL, then launches ProfileActivity with a shared-element transition from the avatar and name views. Several of the members it touches have been renamed elsewhere. The post's comic reference is now owner, keyed by objectId. The author's avatar and banner accessors are now getSecondaryInfo and getTertiaryInfo, each returning an object with getFullUrl. The profile launcher is launchWithTransitionAndBanner. The binding fields are now avatarImage and authorNameText. The neighbouring profile classes show the same pattern: userId became objectId, getDisplayName became getFullName, and binding fields were renamed.

I'm only renaming, with no behaviour change. The intent extras "extra.c", "ci" and "title" stay the same, as do the title resource id, the argument order and the TextView cast. The preconditions stay the same too, so I'll reword the comments to match: post.owner must be non-null, and whichever object isOwner selects must be non-null for getFullUrl. I still need to check that launchWithTransitionAndBanner takes its parameters in the order start did. A test should check that case 0 puts owner.objectId under "ci", and that case 1 passes both full URLs and the two renamed views.